A local file that another app shares into the drive for a share link needs its own asset tag, so its upload can be told apart from the other uploads. Today the drive requests have tags only for cloud-side cases such as creating a new document, not for share uploads. Share-link uploads depend on having one.

DriveUtil holds small shared rules for drive requests. Among them are asset-tag builders such as getCreateFileUploadLocalId, which prefixes "CreateFile_" to the file's local id. The new share flow works differently. LinkShareActivity receives an ACTION_SEND, and ShareUploadManager uploads the file as an UploadTask keyed by its notification id. ShareLinkUploadTask now carries an UploadTask, not a FolderCacheItem, so that upload needs a tag of its own. The natural key is the task's notifyId, and I'll prefix it with "ShareUpload_" so it can't collide with "CreateFile_" tags. I'm keying on the task rather than a CloudFileInfo because a shared local file has no cloud-side local id yet.

A null task should raise a CloudException (9008) rather than produce a bogus tag. ServerConfig uses the same code for missing values. The CloudException and UploadTask imports have to come along. Callers in the upload path probably still need a look, to confirm they handle the thrown exception. A test should check the prefix-plus-notifyId format and the exception on null. It should also cover the default notifyId of -1.